The base scene class and its subclasses name their fields misleadingly. The field called `engine` actually holds the activity's main scene, and the field called `camera` holds the object used for locking. Rename them to match what they are, so scene code reads correctly and is easier to maintain.

Right now the `GameScene` constructor stores `activity.mainScene` in a field called `engine`. It stores the `org.andengine.b.a_2` argument, the one whose `d()` gives a lock, in a field called `camera`. Subclasses then call `engine.a(button)` to register touch areas and `camera.d().lock()` around disposal. That reads backwards and invites mistakes. I'll rename the first field to `mainScene`, matching the `activity.mainScene` it copies. The constructor parameter and field for the `a_2` object become `engine`. The types stay as they are.

This is a pure rename, so behaviour must not change. Every use has to follow the new names: `removeEntity`'s lock and unlock in this class, and every constructor and `disposeScene`/`initScene` in the subclasses (menu, language, save/load, leaderboard, game mode, the battle-side `GameScene`, and probably others). The main risk is a swapped reference compiling fine against the wrong type, so the compiler won't catch every slip. A smoke test should still open and close each scene and confirm buttons register and lock/unlock pair up.